The subscription configurator view model no longer matches the current models and repositories around it. The overview repository now exposes the prepaid and postpaid overviews through accessor calls, not properties. The options data model names its fields after durations and bundles, and complete eligibility is now a call on the status. The success branch on data results also needs to match a generic type. The configurator should build and behave as it does today: same flows, same option mapping, same complete-eligibility default.

Right now the view model picks its overview flow by reading prepaidOverview or postpaidOverview as properties on overviewRepository. A missing account counts as postpaid. It then combines that flow with the options flow, and matches a plain DataResult.Success. When it builds SubscriptionOptionsDataModel it passes bindingPeriod, internetOptions, callOptions, smsOptions and isCompleteEligible, and reads completeStatus.isCompleteEligible as a property. The surrounding code has moved to the other style. The deprecated configurator calls isCompleteStatusAccepted() as a function. The shared fragment matches DataResult.Success<*>. UserSubscription now uses bundle-oriented names. So this file is probably what still fails to compile against those types.

The fix is to follow those types, not to add adapters. I call getPrepaidOverview() and getPostpaidOverview(). I match is DataResult.Success<*>, since Success now carries a type parameter and a bare check is not allowed. I rename the constructor arguments to durationPeriod, dataBundles, voiceBundles, smsBundles and isKpnCompleteEligible, and call isCompleteEligible() on completeStatus. The values stay exactly as they are. Data bundles are still reversed. The call and SMS categories map as before. A null complete status still falls back to false, and the fee fields keep their 0.0f defaults.

Nothing about behaviour should change. I need to make sure getPrepaidOverview() and getPostpaidOverview() are cheap or cached, the way the properties were, and don't start a new load on each call. That still needs a look in the repository. Tests should check a few things. The prepaid flag chooses the right overview and a null account means postpaid. The bundles land in the renamed fields, with data options reversed. Eligibility is false when completeStatus is null.